In the hot-category list, rows past the first four sometimes show a background tint and a coloured stick bar that belong to other rows. This happens after scrolling, when recycled rows reuse their old styling. Rows beyond the first four should always appear plain, with no tint and no stick bar, however the list has been scrolled.

In the bind method of HotCategortListAdapter, only positions below colorArray.length get a tint and a stick bar: baseLayout gets a parsed colour from colorArray and stickColorBarView gets a drawable from colorStickArray. Rows at later positions have neither background touched, as the existing comment says. Views in a list adapter are recycled, so a holder that was last bound at position two can be bound again at position nine and still show that tint and bar. The fix is an else branch. It sets baseLayout to Color.TRANSPARENT and calls setBackgroundRes with 0 on stickColorBarView, which clears the bar's background.

I am choosing transparent rather than a fixed colour on the assumption that the layout's own baseLayout has no background of its own. I still need to check that in the layout XML. The comment must be updated to say later rows are cleared. A test should bind a holder at a low position, rebind it at a position of colorArray.length or more, and check that both backgrounds end up empty.